The action bar click listener uses view-state callback names like idle, loading and retry, but the bar actually reports clicks on its left image, center image, right button, title, subtitle and return control. The callbacks should be named for what triggers them, so screens wire the right behaviour.

Today OnViewStateListener declares six callbacks named after view states, from onStateIdle to onStateRetry, and its comment calls them abstract state callbacks. Every screen passes an anonymous implementation to actionBar.setActionBarClickListener. In ShareDetailActivity only onStateRetry does anything, and it calls onBackPressed, which is really the return click. SearchAccountActivity scans a QR code from onStateLoaded, which is plainly the right button. WalletTopUpResultActivity handles back in onStateError, which looks like a misfire, although I am only renaming here. The names hide the meaning and invite exactly that kind of mistake.

I rename the methods in place, keep the interface and its order, and fix the Javadoc to say these are action bar clicks for NewActionBar and TitleBar. I am not adding a second interface, because that would mean keeping two parallel APIs. The mapping has to be positional: idle becomes left image, loading becomes center image, loaded becomes right button, empty becomes title, error becomes subtitle, and retry becomes return. Keeping that order means no behaviour moves. Every implementer has to change together, and so do the action bar classes that invoke the callbacks, which still need a look. A test should confirm that a tap on each control reaches the callback with the matching name.